In the store locator's marker-placing code, the array holding the stores sorted by distance is named `storesArray1`. The name says nothing about what it holds and reads like a throwaway duplicate. It should have a name that says the stores in it are sorted, so the logic is easier to follow.

After fetching stores, the code sorts the `stores` list with `storeDistanceComparater` so the nearest come first. It then copies them into a new JSONArray called `storesArray1`. That array drives two things: the "Could not find stores in your location" toast when it is empty, and the loop that adds a marker per store with the "address|phone" snippet. The trailing "1" suggests it is just another copy of some other stores array, and it hides the one thing that matters about it, that its order is nearest first. I'm renaming it `sortedStoresArray`, which says exactly that.

This is a local variable, so every use sits in this block: its creation, the `put` loop, the empty check, and the marker loop. Nothing else in the project should need a look. I am not restructuring this, for example by iterating `stores` directly, because that would change more than a name needs. Behavior stays the same, so no new test is needed. Existing checks on marker order and the empty-result toast should still pass.